The update-app view model, like other view models, is tagged with a project-specific view-model marker annotation instead of the standard Hilt one. The goal is for Hilt to recognise it and provide it as a view model, consistent with the rest of the app's move to Hilt.

At present UpdateAppViewModel carries @TypeRetainedMarker, @ViewModelMarker and @mob, and takes an UpdateLibrary through its constructor. The @ViewModelMarker annotation is unclear in meaning, and Hilt does not treat it as a view-model declaration. I replace it with dagger.hilt.android.lifecycle.HiltViewModel and drop the ViewModelMarker import. The same swap happens across the other view models, such as LoginViewModel, SettingsViewModel and SearchViewModel, while CrewBioViewModel has its @fr4 replaced, so the whole set moves together rather than mixing two schemes.

I leave @TypeRetainedMarker and @mob untouched, since their roles are separate from this swap. One edge case still needs a look: Hilt normally requires the constructor to be marked for injection, and here it is a plain constructor. I also need to check that UpdateLibrary has a binding. A test should confirm that the view model can be obtained through Hilt with its UpdateLibrary supplied.